The collection emptiness helper used across the app still lives under the meaningless class name `d` in the `com.bumptech.glide` package, so every call site reads as `d.isNotEmpty(...)`. Callers should use a descriptively named utility class, so the code is readable and searchable.

In MediaChoiceCallback.handleSelectedMedia, the audio-fragment branch is guarded by com.bumptech.glide.d.isNotEmpty(list). When that check fails, the method posts a FragmentUiRunnable with code 20 instead. The guard itself is fine. The problem is the name `d`, which says nothing about what the class holds and makes grepping for the helper painful. The class is being renamed to UploadCallbackAndUtils, so this call site has to follow. I also update the comment that names the old call, so the documentation doesn't point at a class that no longer exists.

I'm only renaming here, not switching to something like a standard collection-utils check. Swapping implementations could change how null is handled, and at least one caller deliberately passes a null Collection. The same rename has to reach every other caller: Home5Fragment, FFmpegCommands, the save-video adapters, and others. A comment in ReplaceTextPopupView still says "d.isNotEmpty" and probably needs a look. A test should confirm this method's behaviour is unchanged for a null list, an empty list, and a non-empty list.